On the edit-profile screen, granting the camera permission opens the image picker more than once. Also, choosing an avatar a second time does not replace the first choice: the preview and the saved headpic keep the earlier image. A later pick should replace the earlier one, so that the preview and the upload show only the newest image.

In EditUserInfoActivity, onPermissionsGranted logs the request and then calls getPermission() again. The grant probably also runs getPermission through @AfterPermissionGranted, so the picker opens twice. A partial grant also reaches onPermissionsDenied, which asks again, so the extra call adds nothing. I am removing that call. The same pattern is in AddComplainContentActivity and SplashActivity, so I am fixing it there too. The splash screen otherwise starts MainActivity twice.

In the REQUEST_CODE_CHOOSE branch, the Matisse results are appended to mSelectedImage. The preview always loads the first stored path, so a second pick never shows, and the upload probably sends both images. I am clearing the list before adding, rather than loading the last element. That keeps the preview and the upload in step. The test should check three things. One grant leads to exactly one ACTION_GET_CONTENT. After two picks, the saved headpic is a single URL ending in second.png. Splash starts MainActivity only once.